Calling maskView with null, as happens when an app's findViewById finds nothing, should not break session recording. The null view should still be listed in the masked views, existing masks should keep holding across pause and resume, and recording should carry on.

In WhitelistMaskingPolicy, maskView records a weak reference to the view and then adds a ViewMask only if the view is neither in the unmasked views nor tagged as unmasked. For a null view, isTaggedUnMasked probably reads the view's tag and so dereferences null. That would throw inside the SDK on a very ordinary app mistake. I want null to short-circuit that check, so a null view gets its ViewMask exactly as it did before the unmask checks existed. I could instead drop null views entirely, but then getMaskedViews would no longer reflect what the app asked for. Keeping the entry and the mask leaves the earlier behaviour unchanged. ViewMask and the inspection code still need a look to confirm they tolerate a null view. unmaskView(null) also needs checking so it does not throw.

The masking test should call maskView(null) and unmaskView(null) after the button is masked. Then it should pause and resume the activity and check three things. The button and list must still be masked in the frame. getMaskedViews must now report 2 entries. The first entry must still be the button, so the null entry is appended rather than displacing earlier ones.